Several view bindings and screens, including the product item binding built in ProductItemFactory, type and cast their layout root as RootLayout, but these layouts have a ConstraintLayout root. The root type should match the real layout root so binding creation and getRoot use the actual ConstraintLayout type.

Right now ProductItemFactory looks up tv_desc and tv_title with ViewBindings.findChildViewById and throws missingView if either is absent. It then passes `view as RootLayout` into ProductItemBinding, with a comment saying the root must be a RootLayout. The layouts here are ConstraintLayout-rooted, so RootLayout is the wrong root type. I'll cast to ConstraintLayout, import androidx.constraintlayout.widget.ConstraintLayout, and reword the comment to match. The cast still throws if the root isn't a ConstraintLayout, and that is the intended check.

Changing only the cast isn't enough. The ProductItemBinding constructor probably still takes RootLayout, and that needs a look. The same change applies to the other bindings and call sites: LoanHeaderBinding, LoanListBinding, LoanCardBinding, ViewBindingHolder, RecyclerViewHolder, the dialogs, and TransactionHistoryFragment. Keeping them all consistent avoids mismatched constructors. A test should inflate each layout, bind it, and assert that the root is a ConstraintLayout and the child views resolve.